The dark ethereal effect item is written with Java-style getter and setter calls (getSpeedCurrent(), setBlurCurrent(...), setTitle(...), getManagerEffects() and so on) on its effect data, its model and the editor activity. Sibling effect items are being moved to Kotlin property syntax, and this one should read the same way. It should be consistent, shorter and easier to review. Nothing the user sees should change. Slider positions, reset defaults, restoring saved settings, the drawn output and timeline frame ranges must all behave exactly as they do now.

Right now ItemEtherealEffect talks to its collaborators through explicit accessor calls. In init it sets the title and the draw flag with setters, and it checks getJsonObjectDataOfItem() before deserializing a DarkEtherealEffectModel through ManagerData.buildGson(). It then maps getSpeedCurrent/getMinSpeed/getMaxSpeed, and the blur and filter equivalents, into slider percentages with AppUtil.valueToPercentageInRange. onReset, the drawing code, onProgressChanged and the add-to-timeline path all follow the same pattern. The code works, but from Kotlin it is noisy. The nested setX(AppUtil.percentageToValueInRange(...)) calls in onProgressChanged are the hardest part to read.

The reason to change it is consistency and readability. The sibling effects (astral, fisheye, flash light) are being moved to property access in the same sweep, so this file should match. I'll rewrite reads as property reads and writes as assignments: itemEffectData.title, draw, jsonObjectDataOfItem, startIndexFrame, endIndexFrame and keyInHasMap; the model's speedCurrent, blurCurrent, filterCurrent, their min and max counterparts and their defaults except the default speed; and mainEditorActivity.managerEffects. In the add path, itemDarkEtherealEffect.itemEffectData becomes a plain assignment too. Property syntax compiles to the same accessor calls, so behaviour should not change.

I'm converting only what maps cleanly and leaving the rest alone. darkEtherealEffectModel.getDefaultSpeed() and getColor() stay as calls, as do isReloadFromCache(), setKeyEffectPreview(...) and removeItemEffectLast(). I'm not sure whether those are plain accessors or functions with their own logic, so I won't guess. The fisheye item assigns keyEffectPreview directly, but I'm keeping setKeyEffectPreview here, which is what the astral and flash light items also do. A blanket conversion would risk calling a property that doesn't exist, or skipping logic a method performs.

The edge cases are the ones the code already handles, and I need to keep them intact. An empty jsonObjectDataOfItem must still leave the model at its defaults. onReset must still write the default first and then set progress, because that progress arrives with fromUser false and must not overwrite the model. In onProgressChanged, removing the nested setter call means the assignment's right-hand side keeps exactly the same arguments: progress, the min and max, and the trailing true. In the draw path, the ARGB alpha still comes from filterCurrent.toInt(). The blur scale is still blurCurrent plus defaultMinBlur. The nullable chains on managerEffects and the seek bars stay nullable.

Beyond this file, the model and data classes must actually expose these names as properties. I'll check each one compiles. In particular, defaultMinSpeed, defaultMinBlur, defaultBlur, defaultFilter and keyInHasMap need to resolve as properties on their types. The other effect items are being updated alongside, so this file shouldn't lag behind them.

A test should pin down behaviour and ignore syntax. A saved model serialized to JSON and restored through init should give the same seek bar progress and percent text as before. onReset should set speed, blur and filter back to their defaults and the sliders to the matching percentages. A user-driven progress change should store percentageToValueInRange of that progress. The timeline callback should write startIndexFrame and endIndexFrame and then trigger updateIndexFrameForItem. A new item should still become the preview key, and one reloaded from cache should not.